When a user reaches the paywall from the splash screen and presses back, an interstitial ad is supposed to show before the app continues. If that ad never loads, the user gets stuck on the paywall instead of reaching the dashboard. Back should always lead to the dashboard.

Only a test changes. It sets up PremiumActivity the way it is after a first launch from the splash, with the "from_splash" extra and the "treamCondition" and "selectLang" preferences set to true. It then sets viewModel.interstitialAfterPaywallSplash to true, so back is treated as the interstitial-after-paywall path, and presses back. Because the back handler probably waits for an ad callback, and the test environment has no ad that ever fills, the outcome I'm pinning down is the no-fill case. Without a fallback, the user would sit on the paywall indefinitely.

The test asserts two things. The next started activity's class name must equal Dashboard, and the activity must be finishing. Calling idle() after the back press lets any posted or delayed work run first. The production code is not touched here, so whether it already falls back when no ad loads still needs a look; this test will show that.